Two faults in the property table layer need fixing. When creating a table fails, for example because the table already exists, the shared database connection is left with auto commit off, so later writes through it are silently never committed. Paging with selectRows also breaks once the row count or offset reaches the thousands. Both should work, and tests should pin them down.

The PropertyTable constructor turns auto commit off on the shared connection so one commit covers the table, the sequence and the column comments. It is turned back on only on the success path. When an SQLException is caught, the code logs it and throws IllegalStateException, and the connection stays in manual commit. Every later insert through that connection then sits in an uncommitted transaction. In the catch block I will roll back the failed table's work and restore auto commit, but only if the connection is not null and auto commit is off. A failure during that cleanup gets added as a suppressed exception, so the original cause is still the one reported. In the test I create "ptFeat" a second time and expect IllegalStateException. Then I insert a row into "ptPower", clear the table cache, reload the table and check that the row's name reads back as "Fire".

For paging, SELECT_ORDERED_ROWS_BY_ROWNUMBER_SQL formats LIMIT and OFFSET with number,integer. That format groups digits, so 1000 probably comes out as something like "1,000", which is not valid SQL. I will drop the number format from the pattern and pass both values as plain decimal text, since passing an Integer to a bare {4} would still be grouped. The test calls selectRows(1000, 1000, ...) and expects an empty list instead of an SQL error.